In the call-log adapters the unformatted call-log number is held in a variable named `fnumber`, which sits next to the formatted `number` and reads as though it were the "formatted number". That invites mixing up the two values when the code is changed. The raw value needs a name that says what it is, with behaviour unchanged.

In the search adapter's bind code, `fnumber` holds the string read from `CallLog.Calls.NUMBER`. It feeds `getContactIdFromNumber`, and through that the photo URI. It is also passed to `CommonStuff.getProperFormattedTelephoneNumber` to produce `number`, which is the value used for display and for `holder.boundNumber`. The "f" prefix suggests "formatted", but the variable is the opposite. That matters because the contact lookup deliberately uses the raw value and everything else uses the formatted one. Renaming it `rawNumber` makes the distinction readable.

The recent-activity and pickup adapters use the same pattern, including the SMS "address" branch, so I rename there as well to keep the code consistent. I also tidy other cryptic locals nearby, such as `opended` and `cats`/`catss` in the notification adapter. This is a local rename only, with no change to lookups, formatting or the -1 contact id fallback. No new test is needed beyond confirming that the project compiles and that existing behaviour is unchanged.